The child's profile screen opened from the Me tab (name, birthday, sex, avatar) has no test yet. Driving its birthday date picker means repeating the wheel-scrolling helper from the registration test. The new test should reuse that picker logic rather than copy it, so both screens stay in step.

In RegisterActivityTest, pickBirthday is a private instance method. It taps birth_tv on the test's own `screen` field, takes the latest dialog from ShadowDialog, asserts it is showing, and then turns the wheels to the given year, month and day. The profile-editing screen (BabyInfoActivity) uses the same birth_tv picker, and its new test needs to pick a date too. A private method tied to the register test's field can't be called from there. I'll make it static, package-visible and pass the Activity in as a parameter. That avoids a second copy of the wheel logic, and a shared utility class seems too much for one caller.

The register test's call site then passes `screen` explicitly. The helper's other dependencies, tap and the wheel scroller, probably have to be static as well, or reachable without an instance; I still need to check that. The new test passes "2019", "3", "2" where registration passes "2018年", "5月", "1日", so I need to confirm the wheel matching accepts the labels the profile picker actually shows.